Text produced by encryptWithEmbeddedIv cannot be decrypted again by decryptWithEmbeddedIv. The decrypt side assumes the embedded IV text is 32 characters long. The IV the encrypt side mixes in is the encoded form of a 16-byte IV, which is shorter. As a result, decryption pulls ciphertext characters into the IV and drops them from the ciphertext, so the round trip fails.

Decryption should split the content at the same positions encryption used, so that anything encryptWithEmbeddedIv produces decrypts back to the original value. Content too short to hold an IV should still return "".

In decryptWithEmbeddedIv, the IV is rebuilt from characters 6..12, 16..26 and 32..48. The ciphertext is taken from 0..6, 12..16, 26..32 and from 48 onward. Now look at the order in encryptWithEmbeddedIv: 6 ciphertext characters, IV 0..6, ciphertext 6..10, IV 6..16, ciphertext 10..16, then the IV from 16 on. That puts the IV tail at position 32, and its length is whatever the IV text has past its first 16 characters. The fixed 48 only holds for a 32-character IV text. An encoded 16-byte IV is probably 24 characters, so its tail ends at 40. The decoder then treats 8 ciphertext characters as IV and also leaves them out of the ciphertext, and the CBC decrypt cannot succeed.

I could hardcode 40, but that just trades one magic number for another. It would also silently break again if Base64Utils pads or wraps differently from what I assume. So I will derive the end of the IV slice from the encoder itself: 16 plus the length of Base64Utils.encode applied to a 16-byte array. That keeps the decoder tied to how the IV text is actually encoded. It is only correct if the IV on the encrypt side really is produced by Base64Utils.encode from 16 bytes. I should confirm that in encryptWithEmbeddedIv rather than assume it. I should also check that encode never returns null for that input, because the `!!` sits before either try block and a failure there would throw rather than return "".

Short input keeps its current behaviour. If content is shorter than the new end index, the IV substring throws, the catch yields an empty IV, and the method returns "". The ciphertext slice uses the same index, so the two stay consistent. The comments need updating too. The decoder comment's example should become 6 + 4 + 6 + 60 = 76 characters for a 100-character input with a 24-character IV. The note in encryptWithEmbeddedIv should stop saying the decoder expects a 32-character IV and instead say it reads from 32 for as many characters as the IV has past its first 16.

A test should round-trip a few plaintexts of different lengths through encryptWithEmbeddedIv and decryptWithEmbeddedIv with the same key and check that each comes back unchanged. It should also check that content shorter than the computed IV end, and empty content, both return "", and that a key under 16 bytes still returns "".